The client-side wrapper for the virtual "jobscheduler" service still binds to the old job scheduler binder interface. The service registration is moving to a different backend, and the old service and its own job work item wrapper are going away. The wrapper therefore has to talk to the interface that backend exposes. Scheduling, cancelling one job or all jobs, listing pending jobs, fetching one pending job and enqueueing work should keep behaving as they do today for apps in the virtual environment. Without this, job calls made through the wrapper would not reach the registered service correctly.

Today ResourcesManager is a DispatcherState tied to "jobscheduler". Its setDefaultImpl(IBinder) turns the binder into an AnimRes through AnimRes.TaskDescription.asInterface. Each job method casts onTransact() to AnimRes and forwards the virtual client uid from Factory.getInst().getVirtualClientUid(). Failures go to CharArrayReader.asInterface(e), and the method returns 0, -1 or null as fallbacks. enqueue wraps the platform JobWorkItem in com.calvitia.sdk.server.virtualservice.job.JobWorkItem before sending it. The registration code is changing to register ValueAnimator.getDefault() under both job service names, where it used VirtualJobSchedulerService.getDefault(). The proxy this wrapper builds has to match that service's binder interface, which is RevealAnimator with its Activity stub. Keeping AnimRes would cast a proxy for the wrong interface.

So I switch the interface type everywhere, both in setDefaultImpl and in all six call sites. A partial switch would leave a cast that fails at runtime. The new interface differs in two places. getAllPendingJobs no longer hands back a List<JobInfo> directly; it returns a container, so I call getList() on it to keep this method's List<JobInfo> return type unchanged for callers. I should check what that container yields when nothing is pending, and whether the wrapper's null fallback stays the only null path. enqueue takes the platform JobWorkItem as is, so the com.calvitia wrapper class drops out here. The old service import is already being removed elsewhere, and this wrapper should no longer depend on that package. I still need to look for any other users of the old JobWorkItem wrapper or of AnimRes before I can say they are unused.

I also write the class annotation as java.lang.Deprecated. The short name might resolve to a same-named type in this package, which is unclear; qualifying it removes the doubt and doesn't change its meaning. The error handling and fallback return values stay exactly as they are, so callers see the same failure behaviour.

A test should register the new service and drive every wrapper method through it. It should check that the virtual uid arrives at schedule, cancel, cancelAll, getAllPendingJobs, getPendingJob and enqueue. Pending jobs should come back as a plain list with the same contents that were scheduled. Work given to enqueue should reach the service unchanged, and an exception from the binder should still produce 0, -1 or null as before.